Watch history must stay separate per account on a shared phone. If one account plays a video and a second account then signs in on the same device and plays the same video, the first account's history entry has to survive. When the first account signs back in, it should still see exactly that one video. This is not pinned down anywhere today, so a change to how history rows are keyed or replaced could silently wipe another account's history. We need a regression test that covers this.

The player test class builds the free album 201 as a local in the setup method and saves it the way the home screen would, because recording watch history needs the album to exist. The existing playback test runs the video to completion and then checks that the history has one entry with data path "v2001". Nothing exercises two accounts. The risk is in how the history row is identified: if it is matched only by media id or data path, the second account's play could overwrite or delete the first account's row instead of adding its own.

I want a second test that goes through the real activity flow twice. First account 13800000001 starts MediaPlayActivity for media 2001 and waits until the play state is 3, which is probably "playing". It checks there is one history entry, then tears the activity down with pause, stop and destroy so the next one starts clean. Then I sign in 13800000002 and do the same play. The second account probably does not have the album stored, so I save it again through saveVipAlbum before playing. That is why the album has to become a field rather than a setup local, so the new test can reuse the same object.

The test should check that the second account sees exactly one entry, its own. It should then sign back in as the first account and assert that its history still has one entry with data path "v2001". The existing completion test keeps its history assertions after the state reaches 6. The new test deliberately uses the same media id, album and data path for both accounts, since that collision is what a wrongly keyed history would get wrong.